The naming around text height in AutoVoiceTextSnippet is misspelled and inconsistent. Fields say "High" where they mean height (mTextHigh, mDrawTextHigh). A local is called "hight". The helper that measures sentence height is named like a getter (getComputeTextHight) even though it computes a value. The Javadoc repeats the misspelling. All of this makes the highlight-drawing code harder to read and search. I want these names corrected to plain, consistent "height" wording throughout the class, with the behaviour left exactly as it is.

This class keeps two height values. mTextHigh is an instance field. It is first set from the context's string height when the FBView is set up, then overwritten from each word area's YEnd minus YStart while the page is parsed, and finally replaced by the result of getComputeTextHight when that result is non-zero. mDrawTextHigh is a static field. It is copied from mTextHigh only when mIndex is the current page, and the drawing code adds it to the top of each line rectangle, whether for a single-line sentence or for the first, middle and last lines of a multi-line one.

The trouble is only with the names. "High" reads as a comparison rather than a size. "Hight" is a misspelling. The local inside the helper, mTempHigh, carries an m prefix that by the class's own convention marks a field, yet it is just a loop temporary. The helper's name, getComputeTextHight, stacks two verbs and suggests a cheap accessor. In fact it walks the sentences, calls paint.getTextBounds on each and keeps the tallest bounds.

I'm going with a straight rename rather than anything larger, such as merging the two fields or making mDrawTextHeight non-static. That kind of change would alter which page's height the drawing uses, and I don't want any behaviour change here. So I'll use mTextHeight and mDrawTextHeight for the fields and height for the local in the parse path. The helper becomes computeTextHeight, and the loop temporary inside it becomes rectHeight. The helper already has its own local called height for the running maximum, so the temporary can't take that name. The Chinese Javadoc comment gets the corrected spelling as well, so a search for "TextHeight" finds everything.

The edge cases are about keeping semantics identical. The fallback stays as it is: when the computed height is 0 the existing mTextHeight is kept. Among the places the helper returns 0 is an early exit when mFBView is null. Because mDrawTextHeight is still static and still assigned only for the current page, the sharing between instances is unchanged. I need to be careful that the renamed parse-path local, height, does not shadow or collide with anything in that method's scope. It lives in a different method from the helper's own height, so it should be fine.

Everything in question is private, so nothing outside the class should refer to these names. I still want a project-wide search for mTextHigh, mDrawTextHigh and getComputeTextHight to confirm that, including any reflection or string-based access, which is unlikely but cheap to rule out. No other files should need edits.

For testing, the point is that nothing changes. A compile confirms every reference was renamed. If there is a test around highlight drawing, it should check that the rectangles drawn for a sentence keep the same top and bottom coordinates. In particular, the bottom should still equal the top plus the computed height, and the zero-height fallback should still apply. Comparing the highlight of a multi-line sentence on the current page before and after the change by eye would also catch any slip.